Several local variables and callback parameters in the settings screen have names that say nothing about what they hold. They are numbered intents like intent1 and i3, arg0 and arg1 in the permission dialog, a generic calendar4, and Retrofit calls named login that actually update the profile or log the user out. Readers have to trace each one to learn its purpose, and the misleading login name invites mistakes. I want these names to describe their role, with no change in behaviour. The same tidy-up is going on across the other fragments.

In the settings fragment's click handler, the change-password case builds its intent in a variable named intentLogin, even though it opens ChangePasswordActivity. The create-account case uses intent1, and the contact-us case uses i3. Further down, both the profile update and the logout request store their Retrofit Call in a variable named login. The two anonymous DialogInterface.OnClickListener instances in the permission dialog take arg0 and arg1. getDateMMMMMDDYYYY keeps its Calendar in calendar4, although it is the only calendar in that method. None of this is a bug, but each name points a reader the wrong way or nowhere.

The fix is a plain rename of each local to what it holds. The intents become intentChangePassword, intentCreateAccount and intentContactUs, matching the case labels they sit under. The calls become updateCall and logoutCall, so that a "login" variable no longer shows up in code that updates a user or ends a session. The dialog listener parameters become dialog and which, the conventional names for that callback and the ones the Android API uses. The calendar becomes calendar.

I considered pulling the repeated "new Intent, putExtra, startActivity" pattern into small helpers, or sharing one create-account launcher between this fragment and RecordingFragment, which has the same btn_home_create_account block. That would change structure, and the goal is readability without any chance of behaviour drift, so I'm keeping it to renames. The other fragments get the same treatment in their own files: createIntent and upload_url in RecordingFragment, groupPosition, childPosition and action in HistoryFragment's listener, and so on.

The edge cases with renames are shadowing and capture. Each new name must not collide with a field or another local in the same scope. In particular, dialog inside the anonymous listener must not shadow something the body relies on. That body only calls cancel on the dialog and builds a settings intent from getActivity() and starts it on the activity, so the new parameter name is fine. The calls are captured by nothing. Inside the callbacks the code uses the call parameter, not the outer variable, so renaming updateCall and logoutCall touches only the enqueue line. The intent extras, including the "isOpenCreate" key, the URL strings and the date format pattern all stay exactly as they are. Code that reads those keys and strings needs no change.

Because the renamed names are all method-scoped, nothing outside this file refers to them, and no layout, resource or manifest change follows. The compiler will catch any reference I miss. I still need to check the rest of the file for other numbered or misleading locals of the same kind, so the cleanup is consistent, and the other fragments need the same review.

For verification, a test should show that behaviour is identical. Tapping the change-password entries opens ChangePasswordActivity. The create-account button starts LoginActivity with isOpenCreate set to true. Contact us fires an ACTION_VIEW intent with the same URI. The permission dialog's Grant and Cancel both dismiss the dialog, and Grant opens the application details settings. The update and logout calls still hit Login/UpdateUser and Login/Logout. A unit check on getDateMMMMMDDYYYY should confirm it still formats a known timestamp in the "MMM dd, yyyy" pattern.